Several custom views and adapters look up their child views through a separate `ViewIds` class rather than the generated `R.id` resource IDs. This second, hand-kept set of IDs can drift from the layouts, which breaks lookups. Every lookup should use the `R.id` identifiers so there is one source of truth.

`PlaceSelectedView.setData` fetches `place_selected_title` and `place_selected_subtitle` through `findView` using constants from `com.evvalio.tickets.ViewIds`. If those constants do not match the IDs the layout actually declares, `findView` returns null. In this method, a null title view means nothing is set, and a null subtitle means only the title has been set. The same pattern appears in `RouteSelectedView`, `StopSelectedView`, `DisruptionView` and `BusRouteAdapter`'s view holder. So I am moving all of them together and dropping the `ViewIds` import, since `R` is already imported. I am not adding a remapping layer, because `R.id` is the generated source of truth.

The null branches and their ordering stay as they are. I only change the identifiers. After the move, I still need to check whether anything else references `ViewIds` before it can be removed. It is also worth confirming that each layout really declares these exact names. A test should bind a `Place` and assert that the title shows the name and the subtitle shows the address.